When one presence report fails to go out, for example because a shared cash register's driver throws while its name is read, presence reporting stops for good. After that, other users never see this user come back online. One failed report should be printed and skipped, and reports should keep going on schedule. A new repetition delay should also take effect right away.

MsgInfoSender runs sendInfo from a TimerTask on a java.util.Timer. It catches only JMSException around building and publishing the control message. If anything else is thrown, such as an IllegalStateException from a device's getDeviceName while the user data is assembled, the exception leaves the task and kills the Timer thread. Every later report is then lost without any sign. I'll widen the catch to Exception and print it, with a comment saying why. Restarting the timer after a failure would be messier than simply never letting an exception escape. setRepetitionDelay only stores the value, so the running task keeps its old period. I'll cancel the task and schedule a new one at the new delay. stop should cancel the timer as well, so a test's sender does not leave a thread behind.

The test in PresenceTest adds a KasaDriver whose getDeviceName throws. It creates a sender so that its first, immediate report hits the broken driver, then removes the device and resets Marko's control data. It shortens the delay to 200 and waits for Ana to show up again in Marko's user list. Finally it stops the sender.